The helper calls in this rich-text builder, and in the other feed and comment classes, are named inconsistently. Fetching a dependency is spelled get, getLazy or getService depending on the file. The null-or-empty string check appears as isEmptyOrNull or isNullOrEmpty, and entering a singleton scope is create, getHolder or wrap. This makes the code harder to read and review, and it invites mistakes when code is copied between classes. I want each of these operations to go by one name everywhere, while the builder renders stories exactly as it does today.

Right now RichTextBuilder resolves its collaborators through several differently named ServiceLocator calls. getLazy(10976, mInjector) fetches the TranslationStatusStore. The three-argument get(index, id, mInjector) fetches EntityRenderer, ErrorReporter2, ListRenderer, GatekeeperSource, the Boolean flag 8938, CommentActionBuilder, FeatureGate3, TextFormatter, RichTextConfig and ListDepthCounter. The singleton accessor calls ScopeHolder.create(sScope) inside a block synchronized on the class, and the finally block leaves the scope. String guards on message IDs and on the metadata image's AKc value use StringUtil.isEmptyOrNull. Other classes do the same jobs under getService, isNullOrEmpty, getHolder and wrap, which is where the inconsistency comes from.

My plan is to settle on getInstance for ServiceLocator lookups, isEmpty for the string check, and enter for ScopeHolder. I'll apply these across every affected class in one pass instead of picking a local winner per file. The other classes I'm touching already point the same way: StoryDisplayNameResolver, CommentTitleTextComponent and GroupsTabDataMutations all move to getInstance, isEmpty and enter. I'm only renaming call sites. I'm not restructuring the lookups, for example into cached fields, because that would change when each dependency gets resolved. That is a behavioural change and doesn't belong in a naming cleanup.

The step I need to look at closely is the lazy lookup. getLazy returns something the code immediately casts to TranslationStatusStore and calls getTranslationState on, so it already behaves as an instance fetch. I still need to confirm that the two-argument getInstance(id, injector) overload resolves the same binding for 10976 and returns the object directly, not a provider wrapper. If it returned a wrapper, the cast would fail at runtime whenever storyProps has a story, whether or not it has a message. The three-argument calls keep their exact index and id pairs. I have to carry them over unchanged: (0, 11083) for EntityRenderer in both the main render path and the attribution path, (3, 9850) for the error reporter, (1, 10944) and (2, 10955) in the style and depth code, and so on.

For the string check, the key point is null. AMH() and AKc() can both return null, and today isEmptyOrNull treats null as empty. isEmpty has to do the same, or getStoryText would call getTranslationState(null) when a story has no message ID. The image recolouring check is guarded by image != null, but AKc() itself could still be null. I'll check StringUtil.isEmpty's contract before switching, since every call site relies on null counting as empty.

For the scope holder, enter must return the holder that shouldCreate, get and mValue operate on. The try and finally pairing around the exit must stay intact, so a constructor that throws still leaves the scope. The class-level lock stays as it is.

Tests should confirm that nothing observable changes. With a null or empty message ID, getStoryText uses the original message and doesn't touch the translation state. With a translation in the SHOWING_TRANSLATION state, the translated text is used. The LinkStyle colour is overridden only when AKc is non-empty. Repeated getInstance calls in one scope return the same RichTextBuilder, and the scope is exited even when construction throws. A compile across the project will catch any caller still using the old names.